The security provider manager tracks provider configurations by name and knows which one is the default, but it cannot tell anyone which provider actually logs users in under that default. Code that needs to authenticate a user has no way to reach the provider behind the current default configuration. The manager should keep each configuration together with its authenticating provider, drop both when the name is unregistered, and answer with the default's provider, or nothing when there is no default.

Today SecurityProviderManager holds a LinkedHashMap of SecurityProviderConfiguration by name and a defaultConfiguration field. unregister removes the configuration and clears the default if it was the removed one. Setting the default throws IllegalArgumentException for an unregistered configuration. Nothing links a configuration to the AuthenticationProvider that serves it. Callers that know the default configuration still have to find its provider some other way. Keeping a second map keyed by the same name fits the existing design better than putting the provider inside the configuration, since configurations are plain descriptions. I add a register overload that takes the configuration and its provider and delegates to the existing register, so duplicate handling and any default logic stay in one place. The existing single-argument register stays as it is, so a configuration registered that way simply has no provider.

unregister also has to drop the provider, otherwise a stale provider could come back if the name is registered again without one. getDefaultProvider returns null when there is no default, and it also returns null when the default was registered without a provider. All new methods are synchronized like the rest. Tests should check that the default's provider comes back after registering with one, that null comes back with no default, and that unregistering the default clears both the default and its provider. Providers will probably need updating to call the two-argument register, and that still needs a look.